Parts of the lock screen code are hard to read. The view handed to the help overlay is called `shareBar`, which suggests a share bar rather than where help appears. The device-admin prompt logic uses cryptic locals (`ht`, `frst`) for the configured delay and the first-open time. Anyone reading or changing the help or the prompt timing has to work out what these mean. I want clearer names in this screen and in the other activities that show help. Nothing users see should change, and stored preferences should stay as they are.

In `showHelp`, both branches pass `shareBar` as the first argument to `Help.show`, together with `helpScrollView`. The field's name suggests a share bar, but here it is used as the container for the help overlay. The field probably lives in a shared base class, since `ExploreFolder`, `ExploreCommonFolder` and `ExploreCommonFile` pass `this.shareBar` the same way. I'll give it a name that says what it holds. I'm renaming it rather than adding a second field, so there is never a question of which one is current. Every subclass that calls `Help.show` has to switch to the new name, and so does the base class declaration and wherever it is bound to its view. I still need to check that the layout binding and any other uses follow.

In the launch branch, `ht` holds the value read from the preference "sllence_tims_" and `frst` holds "first_o_pentim". Both are in seconds, and `currTime` comes from `System.currentTimeMillis()/1000`. I'm renaming them to `silenceTime` and `firstOpenTime`. The preference keys stay exactly as they are, oddly spelled or not, because the stored data is read under those keys. The conditions stay exactly as they are too: the check only runs when the silence time is nonzero, and the elapsed time must be strictly greater than it. With a first-open time of 1000 and a silence time of 3600, the prompt still fires only once `currTime` reaches 4601.

Since nothing should change in behaviour, the checks are simple. The project must compile with no leftover references to the old field. The help overlay must still appear on every screen in both of its modes. The device-admin prompt must still not fire at 4600 and must fire at 4601 in the example above.